The SMS login screen calls Firebase Auth and Realtime Database through short method names such as `a`, `b` and `c`. What these names mean is unclear, and they are not the documented SDK API. The screen should use the SDK's documented calls, with the same behaviour: sign-in, account linking, and the new-user check. That way it builds against the SDK and stays readable and maintainable.

Today `signInWithCredential` does one of two things. In "link" mode it calls `user.c(credential)` with completion and failure listeners. Otherwise it calls `FirebaseAuth.getInstance().a(credential)`, with the completion listener bound to the activity and the failure listener not bound. `checkUserExists` reads `users/<user.a()>` through `.b(...)`. If `snapshot.a()` is false it starts `NewUserActivity`, and `onCancelled` logs `error.b()`. The names are unclear, but the comments and types show the intent. A linking call goes on a `FirebaseUser`, so that is `linkWithCredential`, and the sign-in call is `signInWithCredential`. The comment says the read happens once and the listener does not stay attached, so it is `addListenerForSingleValueEvent`, not `addValueEventListener`. The id is `getUid`, the existence check is `exists`, and the error text is `getMessage`.

I am only mapping each call to its named API. I am not restructuring anything. The activity-bound completion listener, the unbound failure listener and the link/sign-in branch all stay as they are. The same renaming is needed in other places, such as `NotificationsFragment`, `SolutionReviewsActivity` and `DiscussionActivity`'s imports, and probably further files. A test should check three things. A user with no `users/<uid>` node is sent to `NewUserActivity`. Link mode goes through `linkWithCredential`. A sign-in failure still reaches `onSignInFailure`.